The banner load dispatch code is hard to follow because of its naming. The secondary constructor of `DispatchRunnable` takes an ad unit id under the parameter name `s`, and its doc comment repeats that name. In the AdMob and GAM banner branches, the local that holds the finished ad request is called `builder`, even though it is what gets handed to `loadAd`. I want these names to say what the values are, so readers can follow the banner load path. This is a readability cleanup only, and the runtime behaviour must not change.

`DispatchRunnable` is a `Runnable` that switches on `kind`. Its secondary constructor reorders its arguments: the `String` becomes `payload` and the banner source becomes `target`. In the AdMob branch, `payload` is cast to the ad unit id. The code then picks a request from the params type. It uses `impl.a.a(params.f)` for one type, and for the other it uses an `AdRequest.Builder` carrying the regulation extras bundle. If the result is null, it emits `LoadFailed` with `IncorrectAdUnit` and returns before creating any `AdView`. Otherwise it sets the ad unit id, listener and paid-event listener on the view and calls `loadAd` with that value. The GAM branch has the same shape, using `AdManagerAdRequest.Builder().build()` and an `AdManagerAdView`, except that its null path creates a `LoadFailed` without emitting it.

The trouble is the naming. `s` tells a reader nothing, and it is really the ad unit id that the AdMob and GAM branches later read from `payload`. `builder` is misleading, because what ends up in that local is the finished request passed to `loadAd`, not a builder object. Several other identifiers here, such as `c_2`, `d_2` and `e_2`, have unclear meanings. I am leaving those alone, because renaming types reaches into other files and would widen the cleanup. Local and parameter names are contained, so they are the right scope for now.

The plan is to rename `s` to `adUnitId` in the secondary constructor and update the doc comment to match. I will also rename `builder` to `request` in both banner branches, covering the null check and the `loadAd` call. Nothing else should move. The null-request path keeps its early return, so `impl.f` keeps its old value as the existing comment says. The argument order passed to the primary constructor stays the same. Kotlin callers that used named arguments for `s` would break, so I still need to check call sites of the four-argument constructor. Positional callers are unaffected. The same kind of naming cleanup goes into `MetricsInitializer`, where the loop variable `validation` becomes `metricConfig` and `model` becomes `metric`.

Since this is purely a rename, tests should pin down behaviour that must stay identical. Constructing through the secondary constructor should still put the ad unit id into `payload` and the banner source into `target`. In the AdMob branch, a null request should still produce `LoadFailed` with `IncorrectAdUnit` and create no view. A non-null request should reach `loadAd` unchanged, with the ad unit id set on the view.